The view delegates for post detail and comment lists override methods named `l` and `m`, so nobody can tell which one builds the view and which one binds the data. These should become clearly named create and bind callbacks, so the delegates can be read and maintained safely.

Right now NormalImageDelegate overrides `m(Context)` to build a PostDetailNormalImageLayout with match-parent width and wrap-content height. It overrides `l(View, Object)` to cast the view and the ForumPostShowImageEntity and then fill in the images. The logic is fine. The problem is the names, which are unclear and make every delegate hard to follow. The base ViewDelegate is being given readable names, `onCreateView` and `onBindView`. Every subclass has to be renamed in the same step, because any override still called `l` or `m` would stop overriding anything, and with its `@Override` marker it would not compile.

So I rename both methods here and leave their bodies as they are. The same rename goes through EmptyAnswerDelegate, ReplyNumDelegate, TitleBarDelegate and the others. The Kotlin share-content delegate also now passes type arguments to ViewDelegate. I still need to check the delegates I haven't touched yet and any callers of the old names. A test should check that the renamed create method builds the expected layout, and that the bind method is really called when an image item is bound.